LifecycleFlowCollector in app.cancellation collects the view model's UI state through opaque helpers, `e0_2.R1`, `e0_2.U1` and `k30.a.s`, with a lifecycle type `t_2` and a state constant `s_2.STARTED`. Nobody reading it can tell what it does without tracing those helpers. It should instead read in the standard kotlinx.coroutines and androidx.lifecycle vocabulary that the rest of the codebase is moving toward. Its behaviour must stay exactly the same: only deliver while the lifecycle is at least STARTED, stop when the scope is cancelled, and track CancelReasonsShown once per run.

The collector's `invokeSuspend` pulls the CoroutineScope out of `value`. It wraps `viewModel.uiState` with `k30.a.s(..., lifecycleState, s_2.STARTED)` and attaches a `ConsumeStringAction` via `e0_2.U1`. It launches that into the scope with `e0_2.R1`, then fires `EventTracker.trackEvent` for `CancelReasonsShown`. Going by the existing comment and the argument shapes, `k30.a.s` is probably `flowWithLifecycle`, `U1` is `onEach` and `R1` is `launchIn`. The sibling collectors, such as PurchaseFlowCollector and TargetZonesSyncAction, are getting the same `e0_2` to `FlowKt` mapping, so I'll follow it.

I'll rename the field and constructor parameter type from `t_2` to `Lifecycle`, and use `Lifecycle.State.STARTED`. The call then becomes `FlowKt.launchIn(FlowKt.onEach(FlowExtKt.flowWithLifecycle(uiState, lifecycleState, STARTED), action), scope)`. The argument order differs between the helper and the real API. `U1` takes the action first and the flow second, while `onEach` takes the flow first, so I have to swap them carefully. The constructor type change means every caller that builds LifecycleFlowCollector must pass a `Lifecycle`. That is probably already the runtime type, but the call sites still need a look.

Order matters in one place. The tracking call must stay after the launch and run once per block invocation, not once per emission, because `launchIn` returns immediately. A test should check three things. Values reach the action only while the lifecycle is STARTED or above. Cancelling the scope stops delivery. `CancelReasonsShown` is tracked exactly once per run, regardless of how many states are emitted.